The code that builds the stored handler configuration passes every left and right swipe action through an AppUtils helper whose name says it normalizes a group name. These values are action preferences, not group names, so the call sites read as if the wrong thing is being normalized, and anyone maintaining the handler record has to dig into the helper to learn what it does. The helper should carry a name that matches what it is used for. The saved handler configuration must come out exactly as it does today.

Today the handler config writer reads a set of values from the PREFS_NAME shared preferences for each side. These are the shown flag, transparency, height, position, landscape height and position, and the long-swipe flag, followed by a fixed true. Then come six action strings: short horizon, short up, short down, long horizon, long up and long down. Each action string is read with an empty-string default and passed through AppUtils.normalizeGroupName before it goes into the leftArgs or rightArgs slots 8 to 13. The right record is formatted with "right,%s,%d,%d,%d,%d,%d,%b,%b,%s,%s,%s,%s,%s,%s;", appended to leftConfig, and stored under PREF_HANDLER_CONFIG through AppUtils.putPrefString.

The problem is only one of naming. The helper is applied to swipe action values, and the record the comment describes holds "six actions". The word "GroupName" suggests a display name for a group of something, which these values are not. What the helper probably does is turn a stored preference value into a stable key for the record. So I am renaming it to normalizeGroupKey, which is closer to that role. I am not changing its body. Whatever normalization it does today must stay exactly the same, because the stored config string is read back elsewhere, and any change in how these six fields come out would silently change saved handler behaviour.

I considered wrapping the old name or keeping both names side by side, but that leaves two spellings for one operation and keeps the misleading one alive at call sites. A plain rename is clearer. The repeated ctx.getSharedPreferences(PREFS_NAME, 4) calls could also be pulled into one local, and the twelve near-identical lines could become a loop over suffixes. I am leaving that alone so this step stays a pure rename that is easy to review. The preference keys, the defaults, the index positions and the format strings all stay as they are.

Edge cases follow from the defaults. Any of the twelve action preferences may be missing, in which case the helper receives "". It must keep handling that exactly as before, presumably by returning an empty or default key, so that the %s slot is filled the same way. A null return would print as "null" in the record, so I need to check that the renamed helper's contract on empty input has not moved. The long-swipe boolean fields depend on the long-swipe ints being compared with == 1 against a default of -1, and none of that is touched.

Other places have to follow. The declaration in AppUtils needs renaming, and I need to look for every other caller of normalizeGroupName across the project, including any code that parses PREF_HANDLER_CONFIG back and might use the same helper on the way in. Leaving one caller on the old name would break the build, which is at least loud. This sits alongside a wider cleanup in which other classes drop imports and dead branches they no longer use, so I also want the build to confirm nothing else still references the old symbol.

A test should pin down the stored output, not the name. I would populate the left and right preferences with a mix of set and missing action values. Then I would run the config writer and assert that the full PREF_HANDLER_CONFIG string matches, field for field, including both side prefixes, the trailing semicolons and the six action fields on each side. A small direct test of the helper with an empty string and a typical action value would guard its contract under the new name.